The binding classes for our layouts, such as PageContentBinding, pass their layout as a hard-coded integer literal in every inflate and bind overload. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned, which can inflate the wrong layout or fail the cast at runtime. Each binding should refer to its layout by name, so the id follows the resource automatically.

Today PageContentBinding hands the literal 2131558550 to inflateInternal in both inflate overloads and to bind in the two-argument bind. The class comments already warn that every overload must use the same layout id, or the binding made for another layout fails the cast to PageContentBinding. A raw number gives that rule no support. Nothing ties it to the page_content layout, and once aapt numbers the resources differently the literal silently points elsewhere. The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more.

The fix is to import is.torratia.canary.R and use R.layout.page_content at all three call sites. I considered a private static final constant in each class, but that still holds a number someone has to keep in sync. Taking the value from R keeps it equal to the generated id in every build, and a missing or renamed layout fails at compile time instead of at runtime. Behaviour otherwise stays the same: root, attachToRoot and component are passed through untouched. A test should inflate through each overload and check the root view and binding class, and should bind a view inflated from page_content to confirm the cast succeeds. I still need to check that the layout is really named page_content and that every other binding file gets the same treatment.